UserAgentResultCallback no longer fits UserAgentCallback2. It still overrides two overloads named onResult and imports the old ErrorCodes. It should implement the interface's ready and error callbacks and use the ErrorCodes2 constants, so that it compiles and resumes its continuation correctly.

Today UserAgentResultCallback overrides onResult(UserAgent) and onResult(Status?). The first resumes the continuation with ErrorCodes.OK. The second resumes with the given status, or with ErrorCodes.UNKNOWN_FAILURE when that status is null. Both then deregister via platform.removeUserAgentCallback(this). UserAgentCallback2 is being settled on onUserAgentReady(UserAgent) and onUserAgentError(Status), and the other implementers (AuthStatusCallback, AccessListener and the leaderboard and achievement listeners) are moving to those names. So this class must rename its overrides. Its error override also takes a non-null Status, which makes the null fallback dead, so I drop it and resume with the error directly.

For ErrorCodes, I import app.lifecycle.ErrorCodes2 under the alias ErrorCodes, as the other files do. That keeps the call site unchanged. I still need to check that ErrorCodes2 really exposes OK. AuthStatusCallback uses ErrorCodes2.SUCCESS, so OK may not exist. I also need to confirm that UNKNOWN_FAILURE is no longer referenced here. A test should check that the ready path resumes with the success code, that the error path resumes with the exact status passed in, and that both paths remove the callback.